The field in the sensor listener that records whether the phone is steady enough for gyroscope calibration is named as if it tracked whether the phone is held by hand. What it really holds is whether the linear-accelerometer variance on all three axes is low, meaning the phone is not moving. The name says nearly the opposite of what the field means, so conditions like "on tripod and held by hand" read as contradictions and are easy to get wrong. The field should be renamed to describe stillness, and the nearby comments should match. Behaviour must stay exactly as it is.

Today `isPhoneHeldByHand` is a private boolean in this listener. In `isPhoneSteady` it is assigned from `isRestrainedByFriction`, which is true only when the variances of `linearAccelerometerX`, `Y` and `Z` are each non-null and below 0.0015f. That is a stillness test, not a hand-holding test. Elsewhere the flag gates calibration in the rotation-rate path together with `needAdjustRotationRate()` and `isPhoneOnTripod`. `startInternal` sets it to true when `isLastPhotoRequest` is false. `isPhoneSteady` only runs its check when the flag is false and `isPhoneOnTripod` is true, and it resets the flag to false once the state is OK but no calibration is due. Read literally, "on a tripod and held by hand" makes no sense. The code works, but anyone reading it is likely to misread the intent.

The fix is a rename to `isPhoneStill`, which describes the variance result. I am not inverting the semantics, for example with an `isPhoneMoving` flag. Inverting would mean flipping every condition and assignment, including the `!isPhoneStill` guard in `isPhoneSteady` and the reset to false. That is a behavioural risk for a change that is purely about naming. I am also not merging the flag with `isPhoneOnTripod`. The two are set together in `startInternal` and in the reset branch, but they are read separately in `isPhoneSteady`, where one must be true and the other false. Keeping both keeps that state machine intact.

The field is private, so the rename stays inside this file. I still need to search the project for any reflective or string-based use, though that seems unlikely. Two comments also mention the old idea. The one in `startInternal` says "tripod and hand flags" and should say "tripod and still flags". The comment above the calibration gate talks about "both placement checks" and still reads fine. A few things stay as they are: the null-unboxing hazard on the `Boolean isLastPhotoRequest` parameter, the clearing of the accelerometer lists when the phone is not still, and the `synchronized (linearAccelerometerData)` block. None of these are touched.

A test should pin the behaviour in place. With low variance on all three axes and more samples than `SENSOR_DATA_COUNT_MIN`, starting from the not-OK, on-tripod, not-still state, `isPhoneSteady` should set `isPhoneStateOK`. If `needAdjustRotationRate()` is false, it should then clear both the still flag and the tripod flag. If variance on any one axis is high, the sample lists should be cleared and the state should stay not OK. Calling `startInternal(false)` should leave the calibration gate open, and calling `startInternal(true)` should leave both flags unchanged.